SettingsLauncher passes bare integers to setFlags when it opens location settings, the support page and the main SmartPlus activity. Nobody can tell which launch behaviour each intent asks for without converting the numbers by hand. The flags should be written by name so the code is readable, with exactly the same launch behaviour as today.

SettingsLauncher builds three kinds of intents. For option 1 it opens the location source settings. For option 3 it opens a VIEW intent on the support URI. In both cases it calls setFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. startMainActivity uses 268468224, which is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the main activity starts in a fresh task with any existing one cleared.

I am replacing each literal with the named Intent constants, and for the main activity with the OR of the two names. I am not switching to addFlags or changing which flags are set, because the aim is readability with identical runtime values. The key check is that the arithmetic matches exactly: 268435456 plus 32768 equals 268468224. No callers need to change. A test could capture the started intents and assert that their flags equal the same integers as before.